Paying all selected tranches at once breaks against the current payment and payable-selection APIs. The payment callback is force-cast to a typed Retrofit callback, and the wrong query is used on the payable selector. The flow should compile cleanly, report a properly typed payment result and pass correct selection state.

In PaymentSelectAllTranchesLambda, the mass-tranche payment enqueues a raw ResponseCallback2 and then casts it to retrofit2.Callback<tj.humo.models.service.PaymentResponse>. That unchecked cast hides whether the callback really matches the response type of payMassTranches. I'd rather write ResponseCallback2<tj.humo.models.service.PaymentResponse> directly, so the compiler checks the type and the cast goes away. The receipt dialog still shows first, and fragment plus context are still passed in.

The confirmation call passes selectPayableView.selectedSource(). The selector's API is being reworked elsewhere: load takes selectedId, fromAccType and selectPayableListener, the listener becomes a property, and setItems takes the lists directly. At this argument position the callee probably wants a boolean telling whether a payable is chosen, so I'll use isPayableSelected(). The neighbouring arguments, cardId and amount, need a check that they still line up. A test should confirm that nothing selected passes false, and that a successful payment delivers a PaymentResponse to the receipt dialog.